ClickHandler2 multiplexes several click behaviours by a kind value, but its parameter and local variable names make it hard to follow. The general constructor takes obj, obj2, i and obj3. The locals use lowercase run-together names such as permissiondialog, baseprovidermultiadapter and bindingadapterposition. The same role gets different names in different branches, for example view2 and baseviewholder. I want these names to say what each value is, in consistent camelCase, with the doc comment matching. Readers currently have to work out roles from the casts, and that makes future changes to the dispatch error-prone. Behaviour must stay exactly the same.

ClickHandler2 stores three Object slots (first, second, third) and an int kind. onClick switches on kind and casts the slots. Kinds 0 and 1 treat first as the item View and open a problem report using the adapter's articleId and the comment or reply id. Kind 2 reads the holder's binding adapter position at click time and indexes the adapter data when the position is not -1. Kind 3 dismisses a RationaleDialog and calls requestAgain on the ChainTask with the permission list. The default branch collapses or expands a video section through VideoChapterAdapter. The logic is fine; the problem is the naming. The generic constructor's parameters are obj, obj2, i and obj3, even though their order maps to first, second, kind, third. That ordering with kind in third position is easy to misuse when the names say nothing.

I am going for a pure rename and not restructuring, for example into separate listener classes per kind. The constructors' positional signatures are called from elsewhere, and splitting the class would ripple out to every call site. Renaming parameters and locals changes nothing at the bytecode-call level and needs no caller edits. Related classes are getting the same treatment: FragmentCallback's constructor becomes fragment, target, position, kind, and FunctionObserver's field becomes kind. So naming the generic constructor's parameters first, second, kind, third follows that convention and mirrors the fields exactly.

For the locals, I pick names by role. In kinds 0 and 1, view2 becomes itemView, because it is the clicked item's view and distinct from the onClick parameter view. Kind 2 uses viewHolder, multiAdapter and itemProvider, and the binding position becomes simply position. Kind 3 and the permission constructor use permissionDialog, permissionCallback and permissionOptions. The doc comment on that constructor names permissionoptions, so it has to be updated to the new spelling. The default branch's baseviewholder also becomes viewHolder, so the same role reads the same way wherever it appears. The switch cases each have their own braces, so reusing viewHolder across kind 2 and the default branch cannot clash.

There are a few spots where I must be careful. The Intrinsics.checkNotNullParameter calls carry string literals such as "$viewHolder", "this$0", "$provider" and "$permissions". Those are messages, not identifiers, and I leave them untouched so any null-failure text stays identical. In kind 2, Intrinsics.checkNotNullExpressionValue(view, "v") refers to the onClick parameter, which I am not renaming here, so it keeps working. The -1 check on position and the click-time read of getBindingAdapterPosition stay as they are, including the discarded getData().get(position) call. The permissionOptions argument remains unstored, as the comment says.

Nothing else in this file depends on the local names. Kinds 0 and 1 still declare an unused defaultValue from ReportProblemActivity.DEFAULT_VALUE. I leave that alone rather than widen the scope of a rename. Callers constructing ClickHandler2 need no change, since Java parameter names are not part of the call signature.

Verification is mostly compile-and-compare. A test should pin down that each kind still dispatches as before. Kind 3 should dismiss the dialog before requestAgain receives the same list. Kind 2 should skip data access when the position is -1. The default branch should collapse or expand at the holder's binding position and then call updateExpandState. The null-check messages should be asserted unchanged.